The App class extends an unclear base type, `f.p.b`, and calls `f.p.a.l(this)` during attachBaseContext. It should use the standard AndroidX multidex application setup so that the multidex initialization is recognizable and reliable. Kotlin callers also need a straightforward way to reach the shared ad helper.

Right now App extends `f.p.b` and calls `f.p.a.l(this)` in attachBaseContext right after super. From where it sits, that call is probably the multidex install, but the names say nothing about it. I'm switching the superclass to MultiDexApplication and calling MultiDex.install(this) in the same spot. That keeps the timing the same while making the intent obvious. The multidex dependency has to be declared in the build, and that still needs checking.

Companion.getAdHelper is currently an instance method that returns App.adHelper. I'm making it static. NativeAdHelper reads the field directly today with `App.adHelper!!`. I'll change it to go through `App.Companion.getAdHelper()!!`, which still throws when the helper is unset, as before. Any other callers of getAdHelper should be checked. A test should confirm the app starts on a pre-multidex-native device and that getAdHelper returns the assigned helper.